PaEventActivity is out of step with the shared code that the new calendar and classroom fragments use. Its toolbar avatar assumes a stored user always exists, and its retry dialog is still written against the old `showDialogN` callback form. The screen should build cleanly and behave the same: show the profile image when a user is stored, not fail when none is, and keep the retry dialog working.

On every resume the activity calls `calendarViewModel.getUserFromPref()` and, through the `user` observer, loads `user_data.profileImage` into `img_profile`. The new `PaCalendarFragment` and `StCalendarFragment` observe the same view model and read `it?.profileImage`. That probably means `user` now carries a nullable value, for example when nothing is stored in prefs. I will use a safe call and let Glide take a null model, which leaves the image empty instead of adding a separate branch.

The retry dialog passes a lambda that takes `dialog` and calls `dialog.findViewById` on it. I am moving it to the receiver form, where the dialog is `this` inside the block, so `findViewById` goes to the dialog. The catch is that `this.getStr(R.string.retry)` would then resolve against the dialog and not the activity, so I qualify it as `this@PaEventActivity`. The first argument to `showDialogN` sits outside the block and still refers to the activity.

A check should confirm that the retry button text is correct, that the dialog views are found on the dialog and not on the activity layout, and that a null user does not crash the screen.